The client details screen now puts the Call and Message actions above the contact entries, so the phone number sits further down the list. The test still expects the number among the first visible texts, and should instead confirm it appears further down.

Right now clientDetailsShowTheContactsAndOpenTheDialer opens a client and checks that texts(details.view) contains "Amy Cole", "+1 202-555-0143" and "Appointment history" all at once. Then it clicks Call and Message and checks the tel: and sms: intents. With the contacts placed below the actions, the number is probably not in the first rendered texts any more. So the containsAll check on the number no longer matches the layout. The dialer and SMS checks still use the number in their data strings and stay as they are.

I take the number out of the first assertion and keep the name and the history heading. At the end of the test I check that the number shows up lower down. I do that with follow(main) polling bottomTexts(details.view), not by scrolling by hand, which keeps it in line with the other helpers here. I should check that bottomTexts reaches the contacts section and that follow gives the list enough time to settle.